Placing a quad cart from the item should behave the same way as a cart that is recalled: it sits centred on top of the clicked block and faces the direction the placing player is looking. The placement code should be simpler and read clearly that way.

Right now useOn takes the clicked position, moves one block up, and spawns a QuadCartEntity centred on that block top. It first saves the player's yaw in a local, falling back to 0 when there is no player, and then applies it to both setYRot and yRotO. The item is consumed unless the player is in instabuild mode, or when there is no player at all. The null fallbacks make it look as if the item is meant to be used without a player, which is not the intent. I'd rather read the yaw straight from the player and add a comment saying the spawn point matches a recalled cart.

Before I remove the null checks, I need to confirm that player can never be null at this point. Probably there is an early return further up in useOn, but I still need to check that. If nothing guarantees it, I have to add or keep a guard, because dispenser-style or other non-player uses could otherwise crash. yRotO must still get the same yaw as setYRot so the cart doesn't turn on its first tick. A test should place the cart and check that it is centred at x+0.5/z+0.5 on the block top and has the player's yaw. It should also check that the stack shrinks by one in survival and stays the same in creative.